When the "keep existing content" update mode is set, the splash screen renames an older version folder to the current version. If that leaves the ringtone or wallpaper folder still missing, nothing gets extracted, and the app starts with missing content. Extraction should also fill in whatever is still absent. A failed extraction should not leave half-written folders that later pass the existence check. Streams should be closed reliably.

Right now the check on fVerRing and fVerWall leads to two exclusive branches. When bupdate is "N", only fSubs[0] gets renamed to the current version names, and the else branch, which clears old folders and extracts fresh copies, never runs. If there was no older folder, or the rename only produced one of the two, start-up goes on with content missing. I want to re-check existence after the rename step instead of using else. Then extraction runs whenever either versioned folder is still absent, whatever the bupdate value. The old-folder cleanup inside that block now also runs in "N" mode after a partial rename. That is acceptable here, since the block only runs when something is missing anyway.

In the copy loop, each entry's stream is only flushed, so earlier streams probably stay open. I want to close bos and null it after each entry, so the finally block only handles a stream interrupted by an error. If extraction throws, I delete fRing and fWall so the next launch retries instead of trusting partial folders. Tests should cover "N" mode with no prior folder, which should extract, and a forced extraction failure, which should leave neither folder behind.